The sample TACACS+ client is hard to read and easy to get wrong. It passes bare numbers everywhere a protocol value is meant: privilege level, authentication method, accounting start and stop flags, authentication types such as ASCII, PAP, CHAP, MS-CHAP and ARAP, the service, the login action, and the reply status codes in the callback's switch. Readers have to look up what each number means, and the comments beside the status cases are the only hint. The example should use the library's named protocol values so it documents itself, while sending exactly the same packets as before.

Right now `go()` builds a session and runs through accounting start, authorization, then CHAP, PAP, MS-CHAP and ARAP authentication, then accounting stop. Each step uses literals. `setPrivLevel(1)`, `setAuthenticationMethod(6)`, `accounting(2, …)` and `accounting(4, …)` are examples, as are `setAuthenType` with 1 through 5, `setService` with 3 or 0, and `authentication(1, …)`. In `accept`, the switch on `p.getStatus()` uses `case 1` to `case 6` with trailing comments (pass, fail, get data, get user, get password, restart). The ARAP check is `getAuthenType() == 4`. Nothing is wrong with the behaviour. The problem is that this file is the example people copy, and its numbers say nothing.

The library already has a `TAC` class in `com.calvilin.tacacs` holding the protocol constants. So the fix is to import it and replace each literal with the matching name. The mapping I intend is this. Privilege 1 becomes `TAC_PLUS_PRIV_LVL_USER` and method 6 becomes `TAC_PLUS_AUTHEN_METH_TACACSPLUS`. Accounting flags 2 and 4 become `TAC_PLUS_ACCT_FLAG_START` and `TAC_PLUS_ACCT_FLAG_STOP`. Authen types 1 to 5 become ASCII, PAP, CHAP, ARAP and MSCHAP. Service 3 becomes `TAC_PLUS_AUTHEN_SVC_PPP` and 0 becomes `TAC_PLUS_AUTHEN_SVC_NONE`. Action 1 becomes `TAC_PLUS_AUTHEN_LOGIN`, and statuses 1 to 6 become the `TAC_PLUS_AUTHEN_STATUS_*` names. I have to check each of these against the values actually defined in `TAC` rather than trust my memory of the RFC. A wrong pick would quietly change what goes on the wire.

I could add local named fields in `Client`, or use an enum. Local fields would repeat what the library already provides and could drift from it. An enum would need API changes in `TACACSClient` and the session setters, which all take ints. Reusing `TAC` keeps the sample in line with the library and touches only this file.

Using the constants as switch labels only compiles if they are compile-time constants, meaning `static final` primitives with constant initializers. I should confirm that in `TAC`; if any were computed at runtime, the `case` labels would fail. The ARAP comparison stays an int `==`, so it is fine either way. The status comments become redundant once the names are there, so I'll drop them. The explanatory comments about the ARAP re-check and the authen type left on the shared session stay.

The call `tc.authenticationContinue(1, session, 0, password, name)` in the get-password branch still uses bare numbers. I'm not certain which `TAC` names fit those two parameters, so it needs a look. I'd rather check it than guess a constant and risk changing the continue packet. The `setAuthenType` just before it does map cleanly to ASCII, so I'll convert that.

There is no behaviour change to test, so a test should pin down equivalence. Each `TAC` constant used here must equal the literal it replaces: USER = 1, TACACSPLUS = 6, START = 2, STOP = 4, ASCII = 1, PAP = 2, CHAP = 3, ARAP = 4, MSCHAP = 5, SVC_PPP = 3, SVC_NONE = 0, LOGIN = 1, and the statuses PASS through RESTART = 1 through 6. A small assertion test on those values would catch any later renumbering in `TAC`. Running the client against a test server before and after, and comparing the packets sent, would also confirm nothing changed.